Our theme color holder classes (BaseThemeColors, AiShadowColors, CompBarColors, CompCardColors and others) each compare, hash and print their color fields by calling static helpers on Compose's Color with unclear names like equals_impl0, hashCode_impl and toString_impl. Every holder depends on those names, and some spell out the full androidx package. We want one shared, readable way for all holders to compare, hash and print a color. Behaviour must stay exactly the same: the same equality rules, the same hash values and the same toString text. This keeps the holders consistent and easy to maintain.

Right now every color holder runs its equality, hashing and printing through three statics on Color: equals_impl0, hashCode_impl and toString_impl. BaseThemeColors is the biggest case. Its equals checks eleven fields, cTheme, then cTheme10, cTheme100, cTheme20 and on through cTheme90, and returns false at the first mismatch. Its hashCode is a 31-multiplier chain over the same fields in the same order, with cTheme90 added last and no final multiply. Its toString builds "BaseThemeColors(cTheme=..., ...)" by appending each field's toString_impl result.

The trouble is that these helper names are unclear and tied to Color's internals. The same three calls are copied into every holder, sometimes as plain Color and sometimes as fully qualified androidx.compose.ui.graphics.Color. That makes the classes hard to read. It also means no single place says what color equality means for us. The comments in CoreMidStatusColors and AiCompTagColors say the comparison uses packed bits, so the color space counts. Today that rule lives only in those comments and in each copied call.

I want to route all three operations through one small shared utility, ColorValues, with colorEquals, colorHashCode and colorToString. Each holder then calls it wherever it now calls the Color statics. One option is for each holder to compare the raw packed longs itself and hash them with a generic long hash. That would reimplement Color's behaviour in many places, and the hash values and printed text could drift from what we produce today. A shared helper keeps the meaning in one spot. It probably works best if it delegates to Color's own equality, hash and string logic, so the results stay byte-for-byte the same.

The edge cases are about keeping behaviour unchanged. colorEquals must still compare the packed value, so the same visible color in another color space stays unequal, as the comments say. colorHashCode must return exactly what hashCode_impl returns. If it doesn't, every stored hash changes: BaseThemeColors' eleven-field chain, CompBarColors' bg*31 + border, and the single-field holders where the hash is just the color's hash. I leave the field order and the 31-multiplier structure in BaseThemeColors as they are, since reordering would change every hash. colorToString must print the same text, so the toString output of every holder stays the same.

This is a sweep across all color holders, not just BaseThemeColors. AiShadowColors, CompFormColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors and CompBarColors all need the same swap. Other holders probably do too, so I still need to search the project for any remaining equals_impl0, hashCode_impl or toString_impl calls. After the swap, some Color imports may become unused and should be cleaned up. In the classes that spell out the full package, the fully qualified references go away.

Tests should check that nothing observable changes. For a few sample colors, colorEquals, colorHashCode and colorToString should match Color's own equality, hash and string. Two BaseThemeColors with the same eleven colors should be equal and have equal hashes, and a change in any one field should make them unequal. A color in a different color space should still compare unequal. Swapping the two CompBarColors fields should still give a different hash. One holder's toString should match the expected text exactly, field names and order included.